A blocking pop on the DESTA message queue can return null even though nothing interrupted it and no message arrived, for example after a spurious wakeup or a notify that another consumer beats it to. A blocking pop should return null only when the waiting thread is interrupted, so that callers can rely on null meaning an interrupt.

Right now pop(true) checks isEmpty() once under the monitor and calls wait() a single time. Whatever wakes it, whether a spurious wakeup, a notify where another thread takes the element first, or an InterruptedException that is swallowed, it falls through to super.pop(). On an empty queue that throws, and the catch turns it into null. So null is ambiguous.

I'll turn the if into a while so the thread keeps waiting as long as the queue is empty, and break out only in the InterruptedException catch. That keeps null as the interrupt signal and makes everything else wait again. I prefer this to adding a special return value, because the existing callers already handle null.

One edge case: a thread that is interrupted while the queue is non-empty still pops normally. Tests should pin down three things. A spurious notifyAll on an empty queue does not return. An interrupt returns null. A later push wakes the waiter with the message.